The menu history screen decides navigation with raw key-flag numbers such as 4, 8, 1024, 32768 and 524288. No one can tell from reading it which physical key does what, or that RIGHT and 6 act as confirm on a label containing '0'. The same numbers appear in the player, bomb and game screen code, so a wrong value is easy to write and hard to spot. Every key test and comment should name the key it means. Input behaviour must stay exactly as it is today.

Today tickSecondary and tickPrimary in ScreenHistory test GameCanvas.hasKeyFlag against bare integers and sometimes overwrite GameCanvas.keyFlags with 8 to turn a key into a confirm. Reading the call sites, the meaning is fairly clear. 1 and 64 move to the previous entry, so they are up and keypad 2. 2 and 4096 move to the next, so they are down and 8. 524288 and 256 pop the stack, so they are left and 4. 4 and 1024 confirm on a '0' label, so they are right and 6. 8 is fire. 32768 and 512 are the left soft key and 5, and 16384 is the right soft key that clears. The comments repeat the same numbers, so nothing in this file tells the reader what a key is.

The cause is plain: no shared names for the bit values exist, so each file writes its own literals. Player, GameScreen and Bomb use the same values, including 16 for keypad 0, 65536 for star and 131072 for pound in the cheat code. That confirms these are one global key mapping owned by GameCanvas. I want named constants on GameCanvas, next to hasKeyFlag, clearKeyFlag and keyFlags, and every site should use them.

I could put the names in a local interface, the way ScreenHistory already implements PlayFonts. But then the names would sit apart from the bitmask they describe, and Player and Bomb would need to pull in that interface too. I also considered helpers such as an isConfirm check for the FIRE/SOFT_LEFT/5 group. That would change structure in a sweep that should be purely mechanical, and the two tick methods treat that group differently on purpose. tickSecondary rewrites SOFT_LEFT and 5 into FIRE so they skip the up/down handling. tickPrimary lets them confirm directly alongside FIRE. So I am only swapping in names.

The constant values must match the old literals bit for bit. Any slip here silently remaps a key, because the type is just an int. I also keep the plain assignments to GameCanvas.keyFlags. They replace the whole mask rather than OR in the fire bit, and later branches in the same tick rely on that. Assigning the named FIRE constant keeps that behaviour. The branch order stays the same too. The '0' check runs first, then pop when the stack size is above 1, then the else-if chain, then SOFT_RIGHT clears, then FIRE is handled. The comments in both methods change to name the keys instead of numbers, and the tickPrimary doc comment does the same.

Outside this file, the same substitution goes into Player's movement and bomb keys, including the two clearKeyFlag calls. In GameScreen it covers the tip paging keys and their clears, the soft-right exit to screen 18, and the cheat-mode star and pound checks. In Bomb it covers the keypad-0 trigger for type 1 bombs, and the comments there get the same treatment. Other code that reads keyFlags probably still needs a look for stray literals, especially wherever key presses are translated into flags. That code should assign the same constants so producer and consumer cannot drift.

A test should pin each new constant to its former integer value, so the mapping cannot change unnoticed. It should also drive tickSecondary and tickPrimary with single flags. It should check that RIGHT or 6 on a '0' label ends up as confirm, and that LEFT or 4 pops only when more than one entry exists. It should check that SOFT_LEFT and 5 bypass previous/next in tickSecondary but confirm directly in tickPrimary, and that SOFT_RIGHT clears.